In the console IO example's menu loop, each of the four branches repeats its own `"You entered "` print wrapped around its prompt call. That makes the loop noisy and easy to let drift. The "You entered" echo should be written once, for whichever kind of value the user picked, with no change in behaviour.

Today the loop in `ConsoleIOExample` runs while `promptForMenuSelection(options, true)` returns a non-zero choice. In each branch for choices 1, 2, 3 and the fallback, it calls `System.out.println("You entered " + ...)` with the prompt call inlined inside the concatenation. After the chain it prints a blank line. The four prints are identical apart from their argument, so the duplication comes from the structure and has nothing to do with the logic.

I'll declare a local `Object value` before the if/else chain. Each branch assigns the result of `promptForInt`, `promptForDouble`, `promptForInput` or `promptForChar`, and a single println follows the chain. Typing it as `Object` lets the int, double and char results autobox. String concatenation on the boxed value should print the same text as before, including the char as a letter and not a code. That holds only if `promptForChar` really returns a char, which is worth a quick check. Because the final `else` covers every remaining case, `value` is always assigned before use, so the compiler accepts it without an initializer. The prompt texts and bounds stay exactly as they are.